The password-change screen has a throwaway local variable that holds the shared Volley queue only to call add on it once, along with an import that exists only for that variable. Tidy this so the request is enqueued directly. Behaviour must not change.

In Iguruchangepassword the request method builds a StringRequest and gives it a DefaultRetryPolicy with a 200 * 1000 ms timeout and zero retries. It then stores Global.queue(this) in a local RequestQueue only to call add on it. The local has no other use, and it is the only reason com.android.volley.RequestQueue is imported. I will chain the call as Global.queue(this).add(stringRequest) and drop the import. The retry policy and the rest of the request setup stay as they are. The same kind of tidy-up fits elsewhere: StudentProfileActivity copies formattedDate into finalFormattedDate before setText, and that copy can go too.

Before removing the import, I need to confirm that nothing else in this file names RequestQueue. A second use would stop the file from compiling. Global.queue is still called once per request, so its lifecycle handling is unchanged. No new test is needed. The existing password-change flow should still send the request and receive its response exactly as before.